The input-serialization code has many casts that do nothing, such as casting an optional field's value to String or Boolean when it already has that type. They clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing what gets written for any filter field.

In DeviceFilterInput's writer callback, each optional input is written only when its `c` flag is set. Its `b` value is cast before being handed to the writer. accountId is cast to String for the ID scalar, make and model to String for `f`, and updateRequired and vehicleAssigned to Boolean for `g`. The inputs are probably generic holders already typed as String or Boolean, so the casts only restate the type. Before dropping each one I need to confirm `b`'s declared type. If it were Object, removing the cast could fail to compile or pick a different writer overload. The same cleanup applies to VehicleFilter, ChannelSetting, Point and ApiResponseTransformers. There, the unchecked cast of "opts" to a Map stays, because it is not redundant.

The `b != null ? b : null` ternary on accountId is now pointless too. I'll leave it, to keep this change narrowly about casts. Nulls still pass through unchanged. A serialization test should pin down that each present field writes the same name and value, including nulls, and that fields whose `c` is false are still not written.